The home screen's web page breaks in two ways. First, if the user cancels the file picker on Android 5.0 or newer, or returns from it without choosing anything, the page never hears back. Its upload button then stops opening a picker until the page reloads. Second, once the fragment's view is destroyed and rebuilt, the pull-to-refresh web view is not looked up again, so the new view is left unwired. The page should always learn that nothing was picked, and a rebuilt home view should behave like a fresh one.

In onActivityResult, the branch for Android 5.0 and up handles a cancelled result by setting uploadMessage to null. That is the pre-5.0 single-file callback, not uploadMessages. After calling webView.clearUploadMessage() it returns, so uploadMessages stays set and the next result may hit a stale callback. When the result is OK but no data and no camera file produce a Uri, results is null and onReceiveValue is skipped entirely. The page's chooser callback is left pending, and WebView probably refuses to open another chooser while one is unanswered.

I will always call uploadMessages.onReceiveValue(results), even when results is null, because null is how the page learns that nothing was picked. In the cancel path I will clear uploadMessages instead of uploadMessage, after webView.clearUploadMessage(). I will also move the pre-5.0 cancel path so it clears its own field after that call, which keeps the two branches alike. I don't know exactly what clearUploadMessage does inside the WebView, so I keep our field set until the WebView has been told. The activity-side web page has the same wrong-field and skipped-callback bugs and needs the same fix.

The second bug is in initData, which only looks up refreshView when it is null. onDestroyView nulls webView but never refreshView, so after the view is rebuilt the old refreshView is reused. The lookup in the new container and its listener wiring are then skipped. I will null refreshView next to webView and update the field and method comments. Tests should check three things. A cancelled chooser leaves uploadMessages null, and a new chooser works. An OK result with nothing picked delivers null to the callback. A rebuilt view gets a fresh refreshView with its refresh listener set.